Screens in the app wrap a Module into the intent extra "Module_PARCEL_KEY" through local parcel helpers, and different screens use different helpers. The trainer login launched from the cockpit web view should wrap its Module through the same Parceler library as the other login screens, so the receiving activity unwraps it consistently.

Right now openTrainerLogin in CockpitWebViewActivity creates a new Module, wraps it with ParcelUtils.wrap(Module.class, module), puts it under "Module_PARCEL_KEY", sets awaitingLogin and starts TrainerLoginActivity for result with request code 112. Other screens do the same job through a different helper: LegendLoginActivity.launch uses ParcelWrapper.wrap. I am moving the call sites over to org.parceler.Parcels. If the sender and receiver disagree on which wrapper produced the extra, unwrapping probably fails or returns the wrong type. Keeping ParcelUtils here while other screens switch would leave a mix of wrappers in the project.

The change here is small. I swap the import and call Parcels.wrap with the same class and instance, and leave the key and the request code alone. TrainerLoginActivity still needs a look to confirm it reads the extra with Parcels.unwrap. I also need to check that Module is annotated for Parceler so a generated wrapper exists. A test should start the trainer login from this screen and check that the Module extra round-trips.